The start page pager is built on helper types with unclear names (TabStrip, BasePagerAdapter, CollectionUtils, ViewUtils3) instead of the support-library pager classes and the NineOldAndroids animation helpers the rest of the app is moving to. Its reflective lookup of the ViewPager scroller and interpolator uses field names ("m", "d") that do not match the real ViewPager fields, so the custom scroller can silently fail to install. The pager should work against the standard ViewPager, PagerAdapter and PagerTabStrip, with the header slide and animation behaving exactly as before.

Today StartPageViewPager keeps its tab strip as a TabStrip, takes a BasePagerAdapter in setAdapter, drives the header slide with a CollectionUtils animator and moves the strip through ViewUtils3.setTranslationY. None of these names says what it is. The code that calls them (ofInt, setDuration, addUpdateListener, start, setTranslationY, and setTabIndicatorColorResource, setNonPrimaryAlpha and setTextColor on the strip) reads exactly like ValueAnimator, ViewHelper and PagerTabStrip. The sibling tab strip class, NewsFlowController and ItemMoveAnimator are being moved onto PagerTabStrip, ValueAnimator and ViewHelper in the same pass, so this class has to follow, or its types stop lining up with the strip it inflates.

The real bug is in the constructor. It reflects on ViewPager.class for fields named "m" and "d" to pull out the scroller and the static interpolator, then builds a BoostScroller from that interpolator. Against the support-library ViewPager those fields are mScroller and sInterpolator. With the short names the lookup throws, the catch leaves scroller null, and the pager quietly falls back to its own scroller. Nothing crashes, because cancelScroll checks for null, but the boosted scrolling is lost. I'm fixing the names rather than dropping the reflection. The comment already treats failure as a quiet fallback, and I keep that behaviour in case a future support library renames the fields again.

setAdapter has a similar problem. It is marked @Override but takes BasePagerAdapter. Once the pager really extends the support ViewPager, the override must take PagerAdapter or it won't compile. The assert that the adapter is a StartPageAdapter and the setPager call stay the same. For the header, the ValueAnimator.ofInt call keeps the same endpoints: from the hidden offset to 0 when going floating, the reverse when hiding, and a duration of 0 when animate is false. PagerEventListener is still added as the update listener, and it probably needs its parameter type changed to the NineOldAndroids listener interface, which I still have to check. applyHeaderOffset keeps its clamp, min(0, max(-scrollAmount, headerOffset)), and only swaps ViewUtils3 for ViewHelper so pre-Honeycomb devices still get translation.

I also want a few static accessors: getPagerAdapter, setHeaderOffset, updateHeaderPosition, isHeaderFloating, refreshHeader and forceHeaderState. They give helper classes outside this one a stable way to read and drive headerOffset, headerVisible, applyHeaderOffset, updateCurrentHeader and setHeaderFloating. The alternative is for those classes to depend on private members or odd names. I still need to confirm which callers (probably the listener and adapter classes) should switch to these.

Other things need a look. The layout for start_page_tab_strip has to inflate a view that really is a PagerTabStrip; StartPagePagerTabStrip now extends it, so the cast in onFinishInflate should hold. DispatchingViewPager and StartPageAdapter need to be on the same support-library types. The nineoldandroids dependency must be on the build path.

For tests, I'd check that after construction the scroller field is non-null, which proves both reflective lookups succeed. I'd check that applyHeaderOffset with scrollAmount 50 and headerOffset -168 translates the strip to -50, and that a positive headerOffset clamps to 0. I'd also check that setHeaderFloating with animate false reaches its end value immediately, and that setAdapter still rejects anything other than a StartPageAdapter when asserts are on.